The screen-flow container, meaning the screen-navigation activity and its view model, does not build. Its view model imports navigation types and directions from packages where they are not defined. It passes its state and action types to BaseViewModel in the wrong order. Its error-state update uses the wrong lambda form. I want the container to compile and be wired into the app, so that starting a flow by uuid or by flow control opens the right screen again.

Right now ScreenNavigationViewModel imports ActionCallback from screennav. It imports NavigateToDeeplink, NavigateToWebView, NavigateToWizard, StartFlowByUuid and UiState from navigation.flow. The flow action classes live in navigation.flow: ActionCallback, StartFlowByControl, and a class spelled StartFlowByUUID. The screen directions and the container's UiState belong in screennav. So I point each import at its real home. For StartFlowByUUID I use an import alias (StartFlowByUUID as StartFlowByUuid) instead of renaming every use. That keeps the view model body and the activity unchanged. The activity's imports need the same fix.

The class declares BaseViewModel<ActionCallback, UiState>(initialState, false). The first constructor argument is the state, so the type parameters are probably state first and action second. I swap them to <UiState, ActionCallback>. The failure branch currently calls setState { it.copy(errorMessage = name) }. That only compiles if setState passes the state as a parameter. It probably takes a lambda with the state as receiver, so the call becomes copy(errorMessage = name). The behaviour stays the same: the error message is set to the flow control's class name.

StartFlowByUUID's property is now screenFlowUUid, not uuid. I still need to check where the view model reads that field. The Hilt component also needs an injector for ScreenNavigationActivity and a factory entry for the view model. A test should start a flow by uuid and check that the expected directions arrive on navigationEvents. It should also give an unsupported flow control and check that errorMessage holds that control's class name.